ReadRecordResponse holds its payload as a RecordData, but the read-record parser is moving to a shared response-mapping contract whose content is a common read-response content type. The response should accept and expose that shared content so parsed results flow through without mismatched casts.

Today ReadRecordResponse keeps a public recordData field typed as RecordData, getRecordData returns it, and setContent casts the incoming Object to RecordData. The parser is changing to implement a generic ResponseMapper over ReadResponseContent and ReadRecordError. Its mapContent now returns ReadResponseContent: a ReadRecordResponseContent when the template check applies, and otherwise stripped bytes, which probably become ReadDataResponseContent. Anything fed into setContent would then fail the RecordData cast. I retype the field, the getter and the cast to ReadResponseContent and import it from com.gardatia.read. I prefer the shared base type to either concrete subclass, because the parser can produce both kinds of content.

Callers of getRecordData or of the public field that expect RecordData need a look and probably an update. So do any remaining uses of RecordData. A test should pin down three cases. A template response comes back as ReadRecordResponseContent. Non-template data comes back as the other content kind. Empty input passes through setContent without a ClassCastException.